The method `addConsentCookie` in DigitekaManager is hard to read. The local variable holding the GDPR consent part of the Digiteka URL is called `zonn`, which says nothing about what it holds. The aaid suffix is also built from several glued fragments. Tidy this up so the next reader can follow the method easily. The URLs it produces must stay exactly the same.

Today `addConsentCookie` starts with an empty string. If the origin URL has a "euconsent-v2" cookie, it sets that string to "/gdprconsentstring/" plus the cookie value. Then it uses `replaceAll` to swap the part matched by `DPIHelper.extractUrlDigiteka` with one of two things. If a valid news-article zone is configured, the replacement is "zone/" plus the zone, plus that segment, plus "/aaid/" plus `ADVERTISING_ID`. Otherwise it is the extracted part itself plus the segment and the aaid suffix. If nothing was extracted, it returns `currentUrl` unchanged. The only problem is readability. The variable name `zonn` is unclear and invites confusion with the zone value next to it. The suffix is written as "/" + "aaid" + "/", which is the same as the literal "/aaid/". So I rename the variable to `consentSegment` and collapse the fragments into one literal.

I am keeping this purely behaviour-neutral. I'm not changing the double cookie lookup or the regex-based `replaceAll` on the extracted text, even though both could be questioned. Those would be separate changes with their own risks. A test should pin down the current output for four cases: with and without the consent cookie, and with a configured zone versus no zone. It should also confirm that a URL with nothing extracted comes back unchanged. The example in the comment gives the expected shape for the zone case.